After a successful login, the app saves the user and opens the main screen, but the IM layer is never set up for that user. Messaging may stay unusable until a restart. Logging in should bring IM up for the new user straight away.

Right now, `loginHandleLoginSuccess` in `LoginStreamHandlerImpl` stores the user through `UserModelDao.insertOrUpdate`. It then starts `LiveMainActivity` and finishes every activity on the stack. Nothing in that path initialises IM for the new session. The tests show the gap: they call `FIMManager.getInstance().setLoginUserId(...)` by hand after inserting the user. They are moving over to `ModuleIM.init`, which suggests that is the single entry point for setting up IM against the stored user. Calling it from the login handler gives the real app the same setup the tests now rely on.

The order matters. `ModuleIM.init` probably reads the current user from the DAO, so it has to run after `insertOrUpdate`. It also has to run before the main activity starts, because that screen shows chat. I pass the activity as the context. Since it is finished immediately afterwards, I should check that `init` only keeps the application context. Repeated logins will call `init` again, so it should be safe to call more than once. A test should log in and then check that IM holds the new user's id and can send and receive messages.